Switching the app's language from the language screen goes wrong when the server's text list for the chosen language is incomplete. If even one text is missing, the app should treat the download as failed: show the usual "Something went wrong 1" message and keep the current language and texts, as it already does when the language is missing entirely. It should not switch to a half-translated or broken set of texts.

The current test, failedDownloadKeepsTheOldLanguage, only removes the whole "es" entry from lang_data on the test server. It then checks four things: the "Something went wrong 1" toast appears, SELECTED_LANGUAGE stays "en", Lang.today stays "Today", and no activity is started. A list that is present but missing one key, such as "sunday", is never exercised. The language activity probably checks only that the language came back, then saves the preference and copies every field into Lang. A short list would then switch the language and leave some texts empty or stale. I want the download to be all or nothing. Every expected text must be present before anything is saved or applied, and a short list should take the same failure path as a missing one. Filling the gaps with the old language would leave a screen in mixed languages, so I refuse the whole switch instead.

In the test I first drop "sunday" from "es" and tap the row, then remove "es" entirely and tap again on the same screen. Between attempts I call ShadowToast.reset() so the wait sees a fresh toast, not the one left from the first attempt. On each pass the test must show that nothing was partly applied: Lang.today still reads "Today", the preference is still "en", and no new screen is opened. The test name changes to shortOrFailedDownloadKeepsTheOldLanguage, and I need a JsonObject import for the texts handle.